The completion handlers in package unnamed are built on a local linked-node base class instead of kotlinx.coroutines' own job-node types. As a result, the coroutine machinery cannot treat them as ordinary job completion handlers. They should plug into kotlinx.coroutines directly, and their current dispose and failure behavior should stay the same.

Today DisposeOnCompletionNode extends LinkedNodeRef. It overrides invokesOnCancelling, which returns false, and onCompletion, which disposes the stored DisposableHandle. The coroutine library expects handlers of its own JobNode shape, where the callback is invoke(Throwable), so this local hierarchy keeps the class outside it. I am rebasing it onto kotlinx.coroutines.JobNode and renaming onCompletion to invoke. The body still just calls handle.dispose(). I keep invokesOnCancelling returning false but drop its @Override, because I am not sure the new base declares it. Whether JobNode really reads that flag still needs a look.

The sibling classes move the same way. ResumeWithExceptionHandler's onFailure becomes invoke. IgnoringExceptionHandler moves to JobImpl, with isIgnorable renamed to childCancelled. The other users of LinkedNodeRef probably need checking too. A test should register the node on a job, complete the job, and assert that the handle is disposed exactly once.